Two geometry helpers in J3DCalculator give wrong answers. `distanceBetweenParallelLines` decides whether two lines are parallel from their direction vectors in a way that is not correct in 3D. The rotation routine picks a bad axis when the target z-axis is parallel or antiparallel to the original. Both should be fixed so callers get correct distances and orientations.

In `distanceBetweenParallelLines`, parallelism is checked with an atan2 of the y and x differences between v1 and v2. That ignores z entirely, and it tests the angle of the difference vector, not the angle between the two directions. Truly parallel lines can be rejected, and some non-parallel ones can pass. The right test is whether v1 × v2 is the zero vector. I return -1 when the cross product's length is nonzero. That keeps the existing exact comparison style, with no tolerance, so nearly parallel input still returns -1. The rest of the distance computation stays as it is.

In the rotation code, rotAxis is zAxis0 × zAxis, normalized. When the two axes are collinear, normalizing a zero vector gives NaN. The current fallback sets the axis to zAxis. That does nothing useful for a 180° flip, because rotating about the target axis itself cannot turn zAxis0 around. The fallback needs an axis perpendicular to zAxis0. I cross it with (1,0,0), and if that is degenerate I cross it with (0,1,0), then normalize.

Tests should cover parallel 3D lines with a z component, skew lines returning -1, and an antiparallel z-axis rotating correctly.